Fetching a URL through `Util.getUrlHttpEntity` currently goes through the shared Apache client built by `ServersMan_Util.createHttpClient()`. That ties this simple authenticated GET to that client's setup and gives it no per-request connect or read timeout of its own. A slow or stalled server can therefore hang the caller. The method should keep its signature and behaviour: Basic auth, custom headers, a non-200 status raised as an IOException, and an HttpEntity on success. It should also respect the application's connection timeout.

Today `getUrlHttpEntity` builds an `HttpGet` and adds a Basic `Authorization` header when a username is given, plus any extra headers. It runs the request on `ServersMan_Util.createHttpClient()`. On a non-200 status it consumes the entity and throws `IOException("HTTP " + code)`; otherwise it returns the response entity. I want to drop that client for this path and open a plain `HttpURLConnection`, using `Globals.CONNECTION_TIMEOUT` for both the connect and read timeouts. Callers still expect an `HttpEntity`, so I wrap the connection's input stream in a `BasicHttpEntity` and copy over the content length and content type. No call sites need to change, and the imports for `HttpGet`, `HttpResponse`, `HttpStatus` and `EntityUtils` go away.

There are some details to handle. `setRequestProperty` replaces an existing value instead of appending the way `addHeader` did, so a caller header named `Authorization` now overrides the Basic one. `getContentLength()` returns -1 when the length is unknown, which matches the entity's own "unknown" meaning. On a non-OK code I call `disconnect()` instead of draining a body. I should check that `Globals.CONNECTION_TIMEOUT` is in milliseconds. Tests should check that the auth header is sent, that a non-200 status throws with the code in the message, and that on 200 the body, type and length reach the entity.